The media details screen should show a video's resolution as height first, then width, for every video. Today it shows width first, and it swaps the order only when the file carries a 90 or 270 rotation. So b.mp4 reads 160x120 where 120x160 is wanted.

Right now DetailsMediaActivity reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever. It also reads METADATA_KEY_VIDEO_ROTATION. It writes "width x height" into txtResolution unless the rotation string is "90" or "270", in which case it writes height first. For b.mp4 the details show 160x120. Since that came from the unswapped branch, the file probably stores width 160, height 120 and no quarter-turn rotation. The wanted text is 120x160, which is height then width.

I'll drop the rotation lookup and its branch and always print height, then "x", then width. The string template will embed "x" through an inner expression, which is an unusual form, but the result is the same literal. One consequence is that a rotated video now also prints stored height by stored width, so its order no longer follows its rotation. The raw values can still be null if a key is missing. That stays as it is because the template already interpolated them directly. In PagerTest, the b.mp4 assertion on R.id.txtResolution needs to expect "120x160". Name and duration stay as they are. Other tests or fixtures that check txtResolution still need a look.